ProfileEditMapper, and the other response mappers around ResumeRepository, implement `ti.e_2` and cast their input to `mm.x_2`. These names are unclear and hide what the classes actually do. They should be declared as RxJava functions over Retrofit responses, so readers and tooling can see their real contracts.

ProfileEditMapper's `apply` casts its argument to `mm.x_2`. It switches on `kind`: kind 0 goes through `mapEmptyResponse` and returns EmptyResponse, and any other kind gives UserProfileForEditResponse. The class implements `ti.e_2`. From how these are used, an `apply(Object)` mapper in a stream fed by API calls, they are probably RxJava's `io.reactivex.functions.Function` and Retrofit's `retrofit2.Response`. I will name them that way directly. Keeping a local alias would preserve the unclear names. The kind dispatch and the repository calls stay as they are, so only the declared types change.

This cannot be done in one file. Sibling mappers need the same replacement: ResumeResponseMapper, ResumeInfoMapper (including its doc comment), UserProfileMapper, ExperienceAnalysisMapper, OnboardingMapper and EventsMapper. So do the Kotlin dispatchers that implement `ti.c_2`, `ti.a_2` and `ti.e_2` or import `mm.x_2`. Those that import `mm.x_2` can import `retrofit2.Response as x_2`, which keeps their bodies unchanged. A test should feed a Retrofit Response through each kind and check that the right result type comes back.